The advertising screen binding does not line up with its base class or with the standard data-binding library. It writes to fields under names the parent does not use, calls text and background helpers with unclear names, and calls a header setter that is probably named differently. It also cannot take its view model through the generic variable-by-id path that layout inflation and other callers use. The binding should build against the parent, header and stock adapters, keep its current update behaviour, and accept its view model by variable id, as the sibling bindings do.

Today the binding keeps its view model in a field named `viewModel` and reads it back from there in `executeBindings`. It sets `unavailableLayout` visibility and tag, and it writes text and a background colour through helpers with unclear names (`g0.d_2.b`, `g0.e_2.a`, `g0.b_2.a`). It hands the view model to the included header with `setViewModel`. The dirty-flag logic is sound: 0x20 is set by `setViewModel`, each setter uses the mask of the branch that computed its value, and `invalidateAll` re-arms everything. So the work is about naming and wiring, not behaviour. I leave the masks as they are.

The cause is a mismatch with the declarations this class depends on. The parent `ContentDialogBinding` probably declares the view-model field as `mViewModel`, and it probably exposes the view that the "unavailable" visibility drives under `rootLayout`. That is why I reach it through `super.rootLayout`. This class also assigns its own `this.rootLayout` from `bindings[0]`, so the qualifier matters, and I still need to check that the parent's `rootLayout` really is the unavailable panel and not the dialog root. The header binding's setter for this object is probably `setMedia`, so I need to confirm its parameter type accepts an `AdvertisingViewModel`.

For the helpers, the stock androidx adapters do exactly what the call sites need. `TextViewBindingAdapter.setText` covers the footer and title. `ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable` covers the player background colour. I use these rather than keeping a private helper layer. The other bindings being fixed alongside this one are also moving to `TextViewBindingAdapter`, so one convention serves them all. I write the calls fully qualified, which avoids import clashes in this file.

The missing piece is `setVariable`. Without it, code that sets variables by id cannot reach `setViewModel`. I add an override that matches id 7, casts, delegates to `setViewModel`, and returns true. Any other id returns false so the caller knows the variable is not handled here. A null passes through the cast and simply clears the view model, which the existing null checks in `executeBindings` already handle. A wrong type raises a ClassCastException, the same as in the sibling bindings. I have to confirm that 7 is the id generated for this layout's view-model variable; the other bindings use 6 for title and 5 and 2 for the station fields.

A test should check that `setVariable(7, vm)` returns true and ends up with the same state as calling `setViewModel` directly, and that an unknown id returns false and changes nothing. It should also check that after a pending-bindings pass the footer and title text, the player background colour and the unavailable and ad visibilities match the view model. Finally, the included header should receive the view model only when 0x60 bits are set, while still running its own pending bindings on every pass.